The metadata accessors on SpectrumFile are misnamed. getDataSize returns the acquisition date, and getNucleus returns the pulse sequence. getDimensionCount returns the scan count, getOriginX the temperature in kelvin, and getOriginY the relaxation delay. Every reader and NmrConverter depend on these names, so readers and callers are easy to get wrong. The methods should be named after the values they actually return, with behaviour unchanged.

Every implementation treats these five methods the same way. In JeolReader, getDataSize returns file.getCreationTimeMillis(), and getNucleus returns the "experiment" parameter or PLACEHOLDER. getDimensionCount gives the "scans" count or -1, getOriginX gives "temp_get" plus 273.15, and getOriginY gives "relaxation_delay". The Bruker, JCAMP, Varian-style procpar, NMRPipe and Mnova readers follow the same pattern. NmrConverter already stores the results in variables such as acquisitionDate, pulseSequence, numTransients and acquisitionTemp, so the names are simply wrong. I will rename the abstract methods in SpectrumFile to getAcquisitionDate, getPulseSequence, getTransients, getAcquisitionTemp and getFirstDelay. I prefer that to adding comments or wrapper methods, because the old names describe something else entirely and keeping them invites misuse.

Every override and every call site has to change together, or the build breaks. The @Override annotations make any override I miss fail to compile. NmrConverter's calls need updating, and I should search for other callers, probably in tests. The return types, the -1 and PLACEHOLDER sentinels and the kelvin conversion all stay as they are. A test should confirm that each reader still returns the same values under the new names, including the -1 and PLACEHOLDER cases.